The hamburger menu dialog can crash or misbehave in two ways. When a user has no avatar, the code still asks Picasso to load a null or empty path, which throws. Separately, the menu items are sorted by a position comparator that breaks the compare contract, which can throw or give inconsistent ordering. Users without an avatar should see the placeholder image, and the menu should order reliably.

In the user block, `Picasso.get().load(userModel.getAvatar())` runs whenever `userModel` is non-null. Picasso rejects an empty path string with an exception, and a null path gives no image, so accounts without a picture can crash the dialog. I'll only call `load` when `getAvatar()` is non-null and has a length above zero. In that case `menuUserIv` keeps whatever drawable the layout gives it, which probably needs a check so it really shows `pf_male_pic`. The name fallback that follows stays as it is.

Both comparator classes return 1 when `a` has a greater position, and otherwise -1. So equal positions, and even comparing an item with itself, give -1. That breaks the compare contract, and TimSort can throw "Comparison method violates its general contract". I'll return -1 only when `a`'s position is smaller and 0 otherwise, which also covers the exception path. A test should sort a list that has duplicate positions without throwing, keep a stable order, and open the dialog for a user whose avatar is null or empty.